The grid and comment adapters look up their drawables, layouts and view ids through the hand-maintained AppResources holder, with nested classes such as DrawableRes, LayoutRes and IdRes, instead of the generated R class. This extra layer has to be kept in step with the real resources by hand. It also hides resource references from tooling and makes the adapters read differently from ordinary Android code. The adapters should refer to the app's resources directly through R, and their appearance and behaviour should stay exactly as they are now.

Right now CourseGridAdapter builds its DisplayImageOptions with AppResources.DrawableRes.book_defult_image as the loading, empty-URI and failure image. In getView it inflates AppResources.LayoutRes.course_grid_item and finds title, image and grid_item through AppResources.IdRes. BookGridAdapter does the same with the same layout and ids. The comment adapters import DrawableRes, IdRes and LayoutRes straight from AppResources. The wrapper adds no logic, only one more name to keep aligned with the generated resources, so I will point every reference at cc.qualevex.book.R.

I am not editing AppResources itself or removing it in this same step. Removing it would force every caller over in one go, and I don't yet know whether other code still depends on it. So I switch the adapters one by one. In each file I add the R import and drop the AppResources import once nothing in that file uses it. The resource names stay the same: book_defult_image keeps its existing spelling, and course_grid_item, title, image and grid_item map one to one. I leave the rest alone, including the RGB_565 config, the caching flags, considerExifParams, and inflating with a null parent. That way the only change is where each int comes from.

The risk is a name that exists in AppResources but has no matching R entry, or a value that differs, such as a wrapper that points at a different drawable. I need to check each mapping against R before relying on it. The compiler will catch missing names but not remapped values. For testing, the adapters should still inflate course_grid_item and find non-null title, image and gridItem views. The default cover drawable should still appear while loading and on failure. Since these references resolve to ids at build time, a successful build plus a quick look at the grid should be enough.